The comments in AccountInfo (and in sibling message classes) refer to things by short names such as h and G that match nothing in the surrounding code. Readers cannot tell what these comments mean. The comments should name the real fields and methods the code uses, so they are accurate and readable.

Two comments in AccountInfo use names that appear nowhere in the code beside them. The getSerializedSize doc says the total is cached in "h". The method actually reads and caches memoizedSerializedSize, with -1 meaning not computed. The note above the MERGE_FROM_STREAM case says reading stops at a tag "G" rejects. In the parse loop, the unknown-tag path goes through parseUnknownField. It is unclear what the short names refer to. What matters is that a reader cannot map them onto the code.

I'm rewording only the comments and keeping what they say. The string-counting note and the fall-through-to-DEFAULT_INSTANCE note stay as they are. Code behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling. The same stale names, including q(), g, i(), w() and a6.m_2, turn up in Attachment, Profile, Span and probably other message classes. Those need the same treatment so the wording stays consistent everywhere, and I'll rewrap any lines the longer names push over the width.